The TempView class keeps two fields whose names misspell "progress" as "progess" (lowProgessValue and highProgessValue). The typo makes the code harder to read and search, and it is inconsistent with the correctly spelled progressValues next to them. Please correct the spelling everywhere these fields are used in the view, without changing how the temperature bands are calculated or drawn.

TempView holds lowProgessValue and highProgessValue as private floats. setSettingTemp fills them by mapping lowTemp and highTemp through the expression ((temp - 34) / 10.0 * 755 + 175) / 1090. onDraw then uses them to clip two regions. The first runs from (1 - low) * canvasH down to canvasH and is filled with bgTempOneBitmap. The second runs from (1 - high) * canvasH to (1 - low) * canvasH and is filled with bgTempTwoBitmap. The only problem is the misspelling, which sits beside the correctly spelled progressValues and makes grepping for "progress" miss these fields.

Because the fields are private, renaming them only affects this class. I am touching the declarations, both clipRect calls in onDraw, and the two assignments in setSettingTemp. I am going for a plain rename, not a refactor such as wrapping the values in a small range object. Changing the structure would mix behavior risk into what should be a no-op. The formula, the clip bounds and the call to invalidate() all stay exactly as they are. No other files change alongside this one, since the fields are private to this class. Any accessor or reflection that refers to the old names should still get a quick check. No behavior changes, so the existing drawing must look identical. The one thing worth confirming is that the class compiles and that setSettingTemp still produces the same clip positions for a given pair of temperatures.